On the questionnaire list, loading more pages goes wrong. If load-more fires more than once within a second, or a refresh comes in between, the delayed fetch pulls whatever page number is current, so pages can be skipped or fetched twice. A failed load-more also leaves the page count advanced, so the next attempt skips that page. Paging should stay in step with what is actually loaded.

Right now onLoadMore increments mPageNum at once and posts a Runnable that, one second later, calls getQuestionnaireList with whatever mPageNum holds then. If a second load-more or a refresh changes the counter inside that second, the earlier callback requests the wrong page. I plan to capture the page number in a final local when load-more fires. When the Runnable runs, it drops out if mPageNum no longer matches that value, and otherwise asks for the captured page. I am not cancelling pending callbacks on the Handler, because a fresh Handler is created for each post and has no stored reference, so the compare-and-drop check is simpler. The search text is still read when the fetch runs, and I will make the comment say so.

In the failure callback, a failed load-more (!isRefresh) has to roll the counter back. I only do that when mPageNum still equals the pageNum that failed, so a refresh or later load-more that has reset or moved the counter is not undone. A test should cover two rapid load-mores, where only the last fetch should go out, and a failed load-more followed by a retry that asks for the same page again.